Several test classes each carry their own private copies of the same view-tree helpers: collecting texts, finding a view by its text, clicking it, and getting an activity's decor view. The copies have drifted apart. One climbs to the nearest view marked clickable, another to the nearest view with a click listener. One compares text with equals, another with contentEquals. A missing text just throws a null pointer. I want one shared set of helpers that every test uses, taps the way a finger would, and fails with the missing text when it can't find it.

In this store test class the helpers are static methods on the class itself. texts walks the tree and fills a caller-supplied list. find returns the first TextView whose text equals the string. click walks up parents until isClickable is true and then calls performClick. screen takes a QoMainActivity and returns its decor view. The gestures test has its own private tap and find, and the languages test has its own find and clickable. They overlap but don't agree, so a test written against one copy can behave differently if it moves to another class.

The difference that matters most is how a tap picks its target. A view can be clickable without having a listener, and a text can sit inside such a view. Climbing to the first isClickable ancestor can then stop on a view that does nothing when clicked. The gestures copy climbs until hasOnClickListeners, which matches what the screen actually reacts to. I'll make that the shared behaviour. I would rather have one rule for the whole suite than keep two and explain why each exists.

I'll put everything in one package-private final class, QoViews, and import its methods statically. The call sites then stay short: find(screen(a), "Radio"), texts(screen(a)), tap(screen(a), "Notes"). screen will take any Activity rather than QoMainActivity, so QoRunningAppsActivity in the gestures test can use it too. find gets a typed form taking a Class and an optional text, which the languages test needs for its ListView and EditText, plus a plain TextView overload. The typed form only checks text when the view is a TextView. tap looks the text up and asserts it is not null, using the text as the message. A missing label then reports which label it was instead of throwing a null pointer inside the climbing loop. texts builds and returns its own list, so callers no longer create an ArrayList just to pass it in.

In this class, the home-order test becomes texts(screen(a)) followed by tap(screen(a), "Notes"). The install test taps the install label inside the Radio label's parent. The delete test taps the delete label on the screen and then inside the latest dialog's decor view. The local helpers and the imports of ViewGroup, TextView and ArrayList go away. View stays, because of the cast on getParent. The gestures and languages classes drop their copies the same way.

The edge cases are around find. Text is compared with contentEquals against the CharSequence, which gives the same result as comparing toString() for these labels. The languages copy skipped the inside of ListView rows, and the shared find does not. Those assertions probably still pass, but the one checking that a pack name is absent needs a look, in case a list row shows the same text. In the delete test the same label appears on the screen and in the dialog. Each tap is scoped to its own root, so the first match is the right one. If hasOnClickListeners is never true on the way up, the loop hits a null parent. That was also the case before, and I'll leave it.

No new test is needed. What should be pinned down is that these tests keep passing unchanged once they call the shared helpers. Two things in particular: the tap on "Notes" still starts org.example.notes, and the install and delete flows still reach their toast and uninstall receiver. That shows the listener-based climb lands on the same views the old clickable-based climb did.